The update-check utility, like several other screens, calls Toast.makeText with a bare literal 0 for the display duration. The meaning is hidden, and lint flags it as an invalid or unnamed duration. Every toast here should state its length through the framework's named duration constants. What users see must stay exactly the same, and the code should read clearly and pass lint.

In SoftCheckUpdateUtil there are several toasts. One says the user needs a network connection. One says the app is already up to date when the check was user-initiated (isOnclick). One shows the server's errorMsg on failure. One shows R.string.request_failure on a network error. The last reports that no SD card is present. Each of them passes the magic number 0 as the duration. Toast.LENGTH_SHORT is 0, so at runtime it is probably the same value. The problem is readability, plus the annotated int parameter that lint checks. Nothing is broken in behaviour. The plan is to swap each literal for Toast.LENGTH_SHORT. That keeps the short duration users already get, and picking LENGTH_LONG would quietly change what they see.

I'll leave the rest of the logic alone. That covers the isOnclick guards, the disMissDia calls, the network check that triggers updateConfigBtn, and the prefUtil write. The same literal shows up in ChatBaseActivity, MyCenterUpdatePhotoFragment and PublishTopicActivity, so I'll fix those too for consistency. It is still worth a project-wide search for any other makeText calls that pass 0. A unit test adds little here. Lint passing and a quick manual check that toasts still show briefly are the real verification.